The generated binding classes for the wallpaper screens, such as the image detail screen and the home recommend item, fail to compile. The deprecated inflate overloads that take a component call a helper that does not exist. The module needs to build so these screens can be inflated again.

The two deprecated `inflate` overloads in `WpActivityImageDetailBinding` take an extra `component` argument. They forward to `ViewDataBinding.inflate(inflater, layoutId, parent, attachToParent, component)`, but the data-binding base class has no such static method. The helper it offers for exactly this case is `inflateInternal`, with the same parameters, so the calls do not resolve. `WpItemHomeRecommendBinding` has the same two calls and the same failure. Other generated bindings probably do too and still need a look.

I could rewrite these overloads to go through `DataBindingUtil.inflate` with a cast, as the non-deprecated variants probably do. The smallest fix that keeps the existing behaviour is to call `inflateInternal` instead. The null-parent overload still passes `null, false`, so the root is not attached. A test should check that the module compiles. It should also check that both overloads return a binding of the right type, and that `attachToParent` is honoured.